The SSO login step's run method returns an untyped Any?, so callers have to cast the result before they can handle a login response or an error. It should declare the login result type it actually produces, so the compiler checks callers and the casts go away.

StartSsoLoginCoroutine.run first writes a fresh device risk session token into the request, mutating it in place. It then switches to the dispatcher of viewModel.ssoLoginUseCase and returns whatever the use case yields. The declared return type is Any?, which throws away what the use case already knows. Whoever consumes the result probably casts it to an API result of SsoLoginResponse, and a wrong cast there would only fail at runtime.

I'm narrowing the return to ApiResult<SsoLoginResponse> and importing both types. I'm not wrapping or reshaping the value, because the use case probably already returns that type, so the withContext block should type-check unchanged. That still needs a check. Nullability also tightens, because a null result no longer compiles. Callers in the view model or SsoFragment that cast or null-check can be simplified. SsoFragment is being reworked alongside, with its viewModel becoming internal and the handleUiState callbacks renamed. A test should confirm that run refreshes deviceSessionToken on every call and passes the use case's success or error through unchanged.